The timings recorded for a VAST ad (when it was requested and when it loaded) are lost when serialized: the JSON form is always an empty object. Anything reading that JSON should get both times, in milliseconds since the epoch, so ad load latency can be seen.

Right now PlaybackTimings holds final long fields for the request time and the load time, but toJson ignores them and returns a fresh empty JSONObject. The VAST player adapter builds this object in vastReady from the owner's requestTime and a lastLoadTime taken from System.currentTimeMillis. Whatever serializes it therefore receives nothing. I'll write both values under the keys "requestTime" and "loadTime", and state in the class comment that both are milliseconds since the epoch. That way consumers don't have to guess the unit.

JSONObject.put declares a checked JSONException, so I have to handle it here because toJson doesn't declare it. Rather than throw, I'll report it through ErrorReporter with its own error code and still return the object, which may be partly filled. I still need to confirm that errorCode261 exists in ErrorReporter and isn't already used for something else. A test should build PlaybackTimings with known values and check that both keys come back with exactly those longs. It should also check the key names, since consumers depend on them.